The test suite covers profile editing only on the portal side: a signed-in user opens the portal's My page and edits and saves their profile. There is no coverage for the same flow inside an event that has its own sign-in and profile items. I want a test of that event flow. A signed-in user reaches My page through the event's menu and sees the modify-profile and logout entries. They edit a profile field, save it, and the value goes to the event's profile endpoint. When they reopen the profile, it shows the saved value.

The test class logs in only to the portal. The account helper always asks LoginAccountAuthorizationApi for portal tokens, because its first argument is hard-coded to true. It then stores those tokens in the portal's LoginAccount through account(). An event with its own sign-in probably reads the non-portal LoginAccount, so that helper cannot log in an event user. I will add an overload that takes a portal flag and passes it both to the authorization call and to LoginAccount.getInstance. The existing one-argument helper will delegate with true, so the portal tests keep working unchanged.

The event content fixture for event 1001 probably lacks what the flow needs. It has no login block, no "My page" menu entry and no profile items, and I don't want to change the shared fixture for every test. LoginTest.editContent lets one test adjust events/1001.json. I will use it to add three things. The first is a login entry with Eventos auth enabled. The second is a mypage menu item placed ahead of the existing menu list. The third is a profile content 1045 with one required, editable SINGLETEXT "nickname" field. Because these edits must not leak into other tests, the class needs an @After that calls LoginTest.restoreContent(). I still need to check that restoreContent is harmless when nothing was edited, since it will now run after every test in the class.

To pre-fill the field, I will insert a PersonalProfileEntity for content 1045 with nickname "Kei" through the event-side PersonalProfileWorker, not the portal worker. The flow then goes like this. Open the event, log in with the portal flag false, tap Menu, and wait for "My page" before tapping it. Wait until MypageFragment exists and has a view. Then assert that its texts include the mypage_modify_profile and logout_button strings. Without the event login, My page would probably not offer those entries, which is part of what this pins down.

Opening the editor happens twice, so I will pull it into a helper. It settles briefly, clicks the modify-profile text, and waits for ProfileEditFragment with a view. In the editor, I find the EditText holding "Kei" with the existing findEditText helper and set "Kei Tanaka". Then I click profile_save_button and dismiss the dialog with LoginTest.okDialog(). NetworkTest.last on /api/v2/profile/YOUR_APP_ID/1001/1045 must hold a body containing "Kei Tanaka". This checks that the save targets the event-scoped content, not the portal profile.

Round-tripping is the edge case I care most about. After a back press, the ProfileEditFragment must be gone. Reopening it must then show "Kei Tanaka", which means the saved value was stored locally and not just sent. Waiting for the fragment to disappear before clicking again matters. Otherwise the helper could find the stale editor that is still attached.

The menu navigation reuses BoothsTest.tap, and the waits use AppTestSupport.waitFor with generous timeouts so that Robolectric's async loading doesn't make the test flaky. New imports are needed for After, the Gson JSON types, PersonalProfileWorker, EventRootActivity, MypageFragment and ProfileEditFragment. Other test files in the suite gain coverage of their own, but that work is separate from this test.